The door QR code list task still makes its POST call through the project's in-house `http` client wrappers. Several other background tasks in the app make the same calls, so the networking code is split across more than one implementation. We want this task to use the same HTTP library as the rest of the migrated tasks. It should send the same form fields to the same getqrcodelist route, keep the 5000 ms connect and read timeouts, and store the response text, or null on an IOException, in the activity as it does now.

Right now `doInBackground` builds an `HttpClient` through `HttpClient.HttpClientBuilder`, setting 5000 ms connect and read timeouts. It builds a `FormRequestBody` holding is_standalone, company_id, estate_id, language_id, user_id and user_token from `activity.localePrefs`, then an `HttpRequest` that POSTs to the getqrcodelist route. It casts `client.newCall(request)` to `HttpCall`, executes it, and reads `httpResponse.body.string()` into `activity.lastValue`. An IOException is printed and leaves `lastValue` null. The cast and the public `body` field tie this task to the in-house wrapper. The sibling tasks (TermInfoTask, DoorQrCodeUnitTask, DoorQrCodeDetailTask, DoorAccessListTask) are moving to okhttp3 at the same time.

I'm swapping straight to okhttp3's own types rather than keeping a thin adapter over the old `http` package. The old builders already follow the same shape: builder, timeouts, form builder, request builder, `newCall().execute()`. So the swap is close to one-to-one. `OkHttpClient.Builder` with `build()` replaces the `new HttpClient(builder)` constructor. `FormBody.Builder` replaces `FormRequestBody.FormBuilder`, and `Request.Builder` takes the same url and `method("POST", formBody)` calls. `newCall` already returns a `Call`, so the cast goes away, and the body is read through the `body()` accessor. The doubled slash in the URL stays as it is, since changing the endpoint is not part of this work.

Edge cases: okhttp's `FormBody.Builder.add` probably rejects a null value, so I should check whether any of the localePrefs getters can return null. Timeouts still surface as IOException, so the catch path is the same, and the code comment saying so stays accurate. The response is not closed explicitly, which is probably fine because `string()` reads and closes the body. The build must declare the okhttp3 dependency, and the remaining users of the `http` package still need migrating. A test should pin the form field names and the POST method, set `lastValue` to the body text on success, and set it to null on an IOException.